Searching the product list while typing can leave stale results on screen. An earlier query's response can arrive after a newer one and overwrite it. A pending debounced search can also still fire after the screen is closed. Only the latest query's results should be shown, and nothing should run once the screen is gone.

Right now each keystroke removes the pending `workRunnable` from `handler` and schedules a new one, so the debounce stops searches that have not started yet. A search whose `getProducts(0, url, true)` request is already in flight is not touched. If that older request answers late, its callback can replace the newer results. The fix is to also call `cancelAll(this)` on the singleton request queue during the debounce step. That matches the tagging `onDestroy` already uses, which probably means `getProducts` tags its requests with the activity. That should be confirmed, and any other requests tagged with `this` would get cancelled too.

In `onDestroy` the queue is cancelled, but the handler still holds `workRunnable`. It can fire up to 700 ms later, send a fresh request, and touch views that no longer exist. Removing the callback first closes that gap. One detail needs handling: `workRunnable` may still be null if no search ever ran, and `removeCallbacks` with null is probably harmless but worth checking. A test should cover two cases: a slow first query followed by a quick second one shows only the second query's results, and destroying the activity during the debounce window sends no request.